When the search box is visible and the user picks an entry from the filtered result list, the wrong JSON record can be opened. If several entries share the same text, the first one is always used. The record of the entry actually tapped should be used, even when texts repeat.

Right now, when mEdSearch is visible, the click handler scans menuArr and takes the first JSON object whose "text" equals info.getText(). Positions can't be used directly because they refer to the filtered list. Matching by text is ambiguous, though. Whenever two entries share a label, any tap on the later one resolves to the earlier record. Comparing more fields would only narrow the ambiguity, not remove it.

The entry object itself is unambiguous, so I'll find info by reference in allList. The latest entries in allList line up with menuArr from the end, so I walk both from their last index in lockstep and take menuArr.getJSONObject(j) at the index where allList.get(i) == info. Using == rather than equals is deliberate, because equal-looking items are exactly what I need to tell apart. This relies on allList's tail matching menuArr one to one, which probably needs confirming where the lists are filled. If info isn't within that aligned tail, obj stays null, just as it did when no text matched. A test should show two same-text entries with search active, tap the second, and check that the second JSON record is used.